The touch handling in MelteRoView compares the event action against bare integers (0, 2, 1, 3), so a reader has to remember which MotionEvent action each number means. The same kind of magic numbers appear in other screens. The checks should read as the named actions, with touch behaviour exactly as it is today.

In onTouchEvent, MelteRoView checks motionEvent.getAction() against 0 for the down event, which resets nestedOffset and stops the parent from intercepting. It checks 2 for a move, which calls scrollBy until the gesture detector begins a drag. It checks 1 or 3 for the end of a gesture, which lets the parent intercept again and clears dragging. These values are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'm putting in those constants, which compile to the same integers, so the behaviour cannot change. I'm not switching to getActionMasked. That would change how pointer events with an index in the upper bits are matched, and this change is only about making the code readable. The same cleanup is happening elsewhere: night-mode values, drawer lock modes and gravities, View.GONE, and bottom sheet states. Where a comment only explains what a number means, it can go or be cut down.

No new test is really needed. Existing touch tests, or a quick manual check, should still show that a drag scrolls the view and that lifting or cancelling the gesture gives interception back to the parent.